The content-provider URI building in the sticker loader runs through throwaway local variables that are used once. This adds noise without adding clarity. The code should build these URIs directly so the loading logic is easier to read, with no change in which URIs are queried.

In LoadStickers, the files URI is built by first putting "stickers/" plus files into a local stickers_files. That local is then appended to BuildConfig.CONTENT_PROVIDER_URI to form build_files. The folders URI works the same way: a local folders holds the literal "folders" just to be concatenated into build_folders. Neither local is used again, so each one only adds a line and a name to track. I will inline both into the concatenation. The resulting strings are identical, so the query calls, the cursor null and count checks, and the close handling stay as they are.

In the loader that builds provider URIs, I am doing the same cleanup. The two-step content string becomes one expression, and the call to getInstalledPackages now reuses the existing pm instead of fetching the package manager again. A test would check that the stickers and folders URIs are unchanged, for example that build_files still equals the provider URI plus "stickers/" plus files.